The web test classes each open their own JDBC connection to the test database. Each one repeats the same URL property lookup, default URL and credentials. One test even omits the default URL. Connection setup should be defined once and shared by every web test, so the tests stay consistent and can be changed in one place.

In CotacaoPrecoWebTest the setup calls DriverManager.getConnection itself. It reads the "ats.db.url" system property, falls back to a localhost postgres URL, and passes the "ats"/"ats" credentials. The same line is copied across many web tests. Most of them subclass WebTestBase, directly or through an intermediate base. ConsultasRelatoriosOrdemServicoWebTest already has a private conexao() helper for this, and InutilizacaoNFeWebTest leaves out the fallback URL entirely. That duplication is the real problem. The helpers that exist are private, so only their own classes can use them.

I'll lift a conexao() helper into the shared test base so every subclass inherits it. CotacaoPrecoWebTest then just assigns conexao = conexao(), and the DriverManager import goes away. The private copy in the order-service test is deleted. The local conecta() wrappers can simply delegate. One thing to check is that the field named conexao doesn't shadow the inherited method. Java keeps field and method names separate, so the call should still resolve. Existing tests that insert and read rows are enough to cover this, as long as they still connect.